The language setting is read through a method named for daylight, although it returns whether English is chosen. Callers and tests therefore read as if they check daylight. The accessor should be named for what it returns, so that code and tests are clear.

PrayerSettings.getDaylight loads the language record. It returns true for the English label and false for the Bahasa label, and it defaults to true. Its own doc comment admits that the name is misleading. Callers carry the confusion further. HelpScreen keeps a field called daylight, and LanguageForm's useFirstLanguage hides the meaning. MainCanvas keeps both isEnglish and a duplicate english field, assigned together, and IslamicCalendarView reads english. MainCanvas also has an imageObserver field that I probably want to drop in the same cleanup.

I'm renaming the accessor to isEnglish rather than adding a wrapper, so the wrong name doesn't stay around. Keeping one canonical field in MainCanvas removes a spot where the two copies could drift apart. Subclasses then switch to isEnglish. Other callers of getDaylight still need a search. In SettingsTest, the assertions after choosing the second language (false) and on the defaults (true) should call isEnglish, and they should pin down that mapping.